The thumbnail gallery in the watch-pictures screen gets its adapter from a class whose dollar-sign name, watchpics$triadaCBImageAdapter, is hard to read and sits outside the activity it serves. The widget's update service is referenced the same way. This makes the code awkward to follow and fragile to build. The adapter should live inside the activity as an ordinary nested class. The gallery must behave exactly as before: one framed thumbnail per entry in the activity's thumbnail list, and the set-wallpaper button still acts on the chosen picture.

Right now the activity's onCreate builds the gallery adapter with `new watchpics$triadaCBImageAdapter(this,this)`. It passes the activity twice: once as owner and once as Context. I don't know why the name has this form, but a dollar sign in a hand-written class name is unusual. It also separates the adapter from the fields it depends on, thumbnailIds and selectedPosition. My plan is to declare the adapter as a public static nested class of watchpics, extending BaseAdapter, and change the construction call to the plain nested name. It has to be static so it needs no implicit outer instance. It keeps the explicit owner reference because it writes to owner.selectedPosition. For that I need the Context, ViewGroup and BaseAdapter imports.

I am carrying the adapter's behaviour over as it is, not redesigning it. getCount returns watchpics.thumbnailIds.length. getView builds a new ImageView every time, with wrap-content Gallery.LayoutParams, the thumbnail resource, the picture_frame background and adjusted view bounds. getItem and getItemId both write the queried position into owner.selectedPosition. That means whatever position the gallery last asked about decides what the set button uses. It is not a clean selection model, so I am recording it in comments to keep it visible and leaving any rework for a separate change. Likewise, getView never reuses convertView, and I'm noting that too.

The widget provider gets the same treatment: its start and stop intents use the nested triadaCBUpdateService, and the date receiver becomes a nested class there. Any manifest entries and other references to the old names still need a look, probably across files not covered here. A test should check that the gallery count equals thumbnailIds.length and that position n shows thumbnailIds[n] inside a frame. It should also confirm that after picking a thumbnail, the set-wallpaper path still uses the position it used before.